When the profile screen saves user info, it posts EventBus messages using bare integer codes (27, then 12), and other screens do the same with 12, 15, 66, 84 and 94. These magic numbers say nothing about their meaning, and a mistyped number would go unnoticed. Posters and subscribers should refer to the codes by meaningful shared names so everyone uses the same value.

On a successful modify-user-info request, PersonalProfileActivity posts two EventMsg objects: code 27, which is probably the login-status change, and then code 12, which is the user-info update. The same literals are scattered across HeightAndWeightActivity, ModifyNameActivity, the measurement screens and others. The numbers carry no meaning, and whatever subscribers match on them would silently drift if any one site used a different value. So I am moving them into a shared constants class in the base module, EventBusCode, with names like LoginStatusChange and UpdateUserInfo, and importing it at each posting site. A shared class suits this better than local constants in each activity, because subscribers in other modules need the same values.

The constant values have to match the old integers exactly, or subscribers stop firing. The order of the two posts and the bundle positions stay as they are. I also reword the comments so they name the constants and not numbers. Subscribers still comparing against raw integers should switch to the constants too. Those need a look. A check should confirm that each constant equals its old literal.